The game dashboard code has redundant local variables. There is a temporary that only holds a game's id before it goes into a set, and a parameter copied into a mutable local that is never reassigned. They add noise for readers. The code should read plainly and behave exactly as it does now.

In the loop over Juegos.globalGames, each item's id is stored in a local called element. That local is then passed to list_G.add, so items with an id not yet seen go into auxGames. The temporary serves no purpose, so I pass item.id directly. The same applies to fillOld. It takes item_ and immediately copies it into a var item. From what I can see it is never reassigned, so I rename the parameter to item and drop the copy. Before committing I still need to check the rest of fillOld's body to confirm nothing assigns to item, since that would stop compiling once the name refers to the parameter.

The deduplication behaviour stays identical, including null ids, because HashSet<String?> accepts one null. Neighbouring activities get the same kind of cleanup at the same time, so this is tidying, not a fix. No new test is needed beyond a build and a check that dashboard deduplication still keeps the first game per id.